The home tab tests check the banner and flash sale, but nothing checks the product recommendations at the bottom of the feed. A test should show that a user can scroll down to a recommendation, see it, tap it, and land on that product's detail page with its price.

The home tab tests already build a host with homeTab(), wait for "Trail Running Jacket" to appear, and tap through to pages such as a shop's store page from a banner. The recommendations are the last item of the recycler_laz_homepage_v2 list, below the banner and the flash sale. A RecyclerView only binds rows near the viewport, so the recommendation cards are probably not bound until the list scrolls there. A tap on "Picture Book: The Night Market" right after load would therefore likely find nothing.

So the test first waits for the feed to load. It then calls scrollToPosition with the adapter's item count minus one, the way a user scrolls down, and checks that the card text shows. After the tap, host.top() must be a TmgProductDetailActivity, and that page must show both the title and "NT$ 420". Checking the price too proves the detail page loaded data for that product, not just a bare screen.